In TourActivity, and the same way in UnusedHouseActivity, VicationActivity and IndexDouActivity, tapping the address button to open AddrActivity deletes the null-value entries from the activity's own "has" list. These are the head tab ("推荐" or "全部") and the blank padding tabs. Opening the picker should not damage the screen's tab state. AddrActivity should still receive only the real locations.

Right now iv_addr walks "has" with an Iterator and calls iterator.remove() on every Dict whose getValue() is null. It then passes "has" itself as the "selects" extra. The filtering is wanted, but it changes the activity's own list as a side effect. The head tab and the padding entries that setTab added are gone from "has" after the picker opens. Whatever else reads "has" later sees a shrunken list. That could matter if the user backs out of the picker without choosing, though I'd still need to check what the result handling does with "has".

I'll build a separate list called selects and add only the entries whose value is not null. That list goes into the bundle, and "has" stays as it is. A copy-then-removeIf would also work, but collecting the entries directly is simpler and keeps the loop's shape. When "has" is null, selects stays null, so the picker gets the same null extra as before. The same pattern appears in UnusedHouseActivity, VicationActivity and IndexDouActivity, so those need the same fix, with their doc comments reworded. A test should check that after iv_addr "has" keeps its null-value entries, and that "selects" holds only the entries with values, in their original order.